The chat library's diffing factory no longer builds. Several chat models (the user card model, the base chat item, the message model and the inbox conversation model) now expose their state only through accessor methods, but the factory still reads their fields directly in its same-content checks, item keys and content scores. The factory has to work against these models again and give exactly the same equality results, keys and scores as before, so list diffing in chat, inbox and user cards behaves as it does now. The sibling factories in other modules have the same need.

Today, for each model type, the factory does three things. It compares two instances field by field: `isSame` for object values, `!=` for primitives and booleans. It returns a key for an item, such as `conversationId` for `InboxItemModel.ConversationModel` and `hash` for `UserCardAdapter.UserCardModel`. It builds a double score by adding hash codes, 12345 for nulls, 2335/1214 for booleans and `* 1000L` for long-like numbers. All of this goes through direct field access like `value1.userId` or `v.isTop`. The models have moved their state behind accessors, probably as properties, so those reads no longer resolve and the module fails to compile.

The need is not a behaviour change. The factory's results must stay the same while it reaches the data through the models' public API. I could make the fields visible again on the models, but that would undo whatever encapsulation the model change intended. It would also have to be repeated in every model the sibling factories in ktvlib, shared_share and the root `LegoFactory` touch, and they are already moving to getters too. So I'll switch the reads to accessors and leave the comparison logic, constants and order alone.

Naming needs care. Ordinary values map to `getX()`, like `getUserId()`, `getSenderIMId()`, `getMaritalStatusText()` and `getUnreadCount()`. Booleans take the `is` form: `isInFamilyChatGroup()`, `isFamilyNewcomer()` and `isTop()` on the conversation model. `MessageModel.isGroup` is odd. It is passed to `isSame` and null-checked before `hashCode()`, so it is a boxed, nullable value, and its accessor is `isGroup()` returning an object, not a primitive boolean. I'll keep the `isSame` and null-check handling for it and not switch it to `!=`. Likewise `getMessageId()` and `getMessageTime()` stay on `!=` and `* 1000L`, as the existing comment notes (messageId 7 adds 7000), which assumes they are still primitive longs. That is worth confirming on the model.

Not everything moved. In `MessageModel`, `conversationType` is still read as a field. In `ConversationModel`, `conversationType`, `draftText`, `lastMessageText`, `conversationInfo`, `lastTime` and `sortWeight` remain field reads. The comment on `sortWeight * 1000` being evaluated in the field's own type still holds because I'm not touching it. I'll leave those as they are rather than guess at accessors that may not exist. The null-check-then-`hashCode()` pattern now calls each getter twice when its value is non-null. That gives the same result as before as long as the getters are plain reads, which I expect but should glance at.

The same conversion is needed in the ktvlib factory (`getQuality()`, `getSelected()`, `getUserId()`, `getSinging()`, `getIndex()`, `getRoomId()`, `getRoomName()`). It is also needed in the shared_share factory's key and score paths, and in the root `LegoFactory` for `FriendAvatarModel` and `TagItem`. Other modules' factories may need a look too, wherever their models changed.

A test should pin that results are unchanged. Two models equal in every compared value should still be same-content. Changing each accessor-backed value, including each boolean, should flip equality. The keys should still come from `getConversationId()` and `getHash()`. Scores for fixed inputs should match the old values, for example the 7000 contribution from messageId 7, 12345 for a null `isGroup()`, and 2335 versus 1214 for `isTop()`.